The payment-add screen and its sibling screens validate names and format errors through helpers with different, overlapping names, such as isPlainText, isLegalText and getMessage. The app should use one shared set of input checks and one error-message lookup, so every form accepts and rejects text the same way.

Right now the payment-add form checks both pay_name and receive_name with Validator.isPlainText after an emptiness check, and shows a toast about emoji and special characters if that check fails. Other screens do the same job with Validator.isLegalText, isMobileNumber and isPhoneNumber. Error toasts go through ErrorMessages.getMessage. These names probably grew apart screen by screen, so the rules may differ between forms. I am consolidating on a single Validator with explicit rules. isValidText allows only Chinese characters, letters, digits and underscore, treats the empty string as valid, and returns false for null. I am also standardising on ErrorMessages.getErrorMessage. This is better than keeping each old name as an alias, because aliases would leave the duplicated rules in place.

Here the switch is a rename at both name checks and in onError. The emptiness checks stay first, so the empty-string-is-valid behaviour changes nothing. One edge case needs a look: names with spaces or "·" will now be rejected. Every caller of the old names across the project has to move together, as must the LoadingDialog and pull-down renames elsewhere. Tests should pin down that isValidText accepts Chinese and alphanumeric text, and rejects emoji, punctuation and null.